Read-progress sync sometimes misbehaves when several sync requests arrive close together. Two worker threads can both start a sync. A request that comes in while a sync is finishing can be silently dropped. Records queued while the user is logged out keep the worker looping instead of being kept for later. Sync requests should never run twice at once and should never be lost. Logged-out records should be saved and uploaded on a later pass, so reading progress reliably reaches the server.

Today the worker's run() checks isRunning() and returns if it is set. The flag itself is only set later, inside notifySyncState(true), so two threads started together can both pass the check and sync concurrently. I am replacing the check with a compareAndSet(false, true) on _mRunning so that exactly one worker claims the run. I still call notifySyncState(true) for its notification, but I need to confirm it does not also depend on the flag being false. I also need to confirm that notifySyncState(false) still clears _mRunning, or no worker could ever start again.

The dirty flag has the same problem. isDirty() followed by setDirty(false) leaves a window where a requestSync is cleared before it is read. For the logged-in user's uid I use _mDirty.getAndSet(false) instead. For other uids I only read it, so their passes do not consume the current user's request. There is also a window after the loop's final check: a requestSync can see the worker as still running and start nothing, then the worker exits. After notifySyncState(false), I start a new thread if anything is pending or dirty.

While logged out, pendingCount() > 0 enters the upload branch, but nothing goes into mapUserRecords. The records are never drained, so the loop keeps repeating. I drain them into persistRecords() and continue. The continue re-evaluates the while condition. One thing to check is whether a dirty flag left set while logged out can still spin the loop or keep restarting the thread.

Tests should cover these cases: concurrent starts yield a single sync, a request during the final check triggers another pass, and logged-out records are persisted and the worker exits.